The shell audio service chooses its input device with its own copy of the device-picking logic. The voice recorder already has that logic. Because there are two copies, they can drift apart, and the two paths may then route the microphone differently for the same channel. Both should make the same choice through one shared routine, and that routine should be callable without a recorder instance.

Today VoiceRecorder.findDevice is an instance method. It reads the recorder's audioManager field, returns null when that is null, and queries GET_DEVICES_INPUTS. The doc comment says it collects the device types and lets pickInputDevice choose. No inputs, an out-of-range index or any exception gives null, which means the system default. ShellAudioService.routeInput repeats this by hand: it collects the types, calls AudioRoutingUtils.pickInputDevice with inputChannel and false, and indexes into the array. That copy has no bounds check beyond index >= 0, so any future change to the recorder's guards will not reach it. The service cannot call the recorder's method because the method needs a VoiceRecorder instance, which is why the logic was duplicated.

I am making findDevice static and passing the AudioManager in as a parameter. The method uses nothing else from the instance, so this is a small change, and it is better than building a throwaway recorder or moving the logic into a third helper. The two internal callers, the rebuild path and the reroute path, now pass audioManager explicitly. The service calls VoiceRecorder.findDevice(audioManager, inputChannel, false), which lets it drop its AudioDeviceInfo import. The service keeps its try/catch around setPreferredDevice, and passing null still means the default route. A test should check that for the same device list and channel, both callers pick the same device. It should also check that a null manager, an empty device list and an out-of-range index all give null.